The chat-screen tests open the profile or group info by clicking the first ImageView found in the window. That locator breaks as soon as the chat title bar gets another image, such as a back arrow, ahead of the info button. The tests should press the button labelled "资料" directly, so they keep working whatever images the header contains.

Right now fileOpenedFromTheChatShowsTheMember walks the decor view depth-first with the first helper and clicks whatever ImageView comes up first. It assumes the info entry is the first image in the hierarchy. The header is probably changing so that another image, maybe a back arrow or an avatar, now comes first. Then the click lands on the wrong control and FamilyFilesActivity never opens. A type-based search is brittle, and swapping it for an index or a second class filter would be brittle in the same way. The test already has find, which returns the view whose texts contain a given string. With View.NO_ID it returns that view itself, so I can target the "资料" label by what a user sees.

This is the only caller of first in this file, so I drop the helper and the ImageView import. The ChatTest calls that open GroupInfoActivity and TeamInfoActivity need the same switch. One risk is that find might hit a parent container whose texts include "资料" rather than the clickable view itself. I need to check that clicking what it returns still triggers the navigation. The test should show that this click leads to FamilyFilesActivity and then to the right member's details.